The data-binding classes check variable ids and notify property changes with bare integers such as 30. If the generated id numbering ever shifts, setVariable stops matching and change notifications reach the wrong property without any error. Tie these ids to the generated binding constants instead.

Right now setVariable in this binding accepts the model only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). That number only works while it happens to match the id that data binding assigns to "model". Adding or renaming any bound variable anywhere can renumber the ids. The literal would then quietly point at some other property: setVariable would return false for the real model, and observers would get the wrong notification. I'm replacing both uses with BR.model from app.ui.password.BR, so the comparison and the notification come from the same source and cannot drift apart. I'll leave the comment about id 30 as it is.

The same pattern shows up across the other binding classes, which check model, itemName, isDigital, tips and text, and they all get the same treatment. A test should pin down two things. setVariable(BR.model, expertInfo) returns true and stores the model. An unrelated id returns false.